When a floating-window quote item is tapped, the source label sent to the quotes detail route should name FloatingWindowUtils. Today it carries the name of an anonymous inner listener class instead, which makes it hard to trace where navigation came from.

Inside the click handler, the code calls RouteManager.goQuotesDetail with a source string made of "悬浮窗1" or "悬浮窗2" plus getClass().getSimpleName(). The handler sits in what is probably an anonymous listener inside FloatingWindowUtils. An unqualified getClass() there resolves to the anonymous class, not the outer one, and getSimpleName() on an anonymous class returns an empty string. So the label is just the bare prefix, and both branches lose the class information the author intended.

I am qualifying the call as FloatingWindowUtils.this.getClass().getSimpleName() in both branches. That keeps the existing pattern and gives the outer instance's runtime class. A literal string would drift if the class is renamed or subclassed. The early returns and the finish-then-reroute branch stay as they are. A test should tap an item in both the new-activity and the replace-activity paths and check that the source label ends with "FloatingWindowUtils" (or a subclass's name).